Building an ad request from a parcel currently fails because the query data is wrapped from the whole QueryRequest and the caller-info step goes through a utility accessor that no longer fits. Requests with a query should carry just the query string, so that request flattening works and can be tested.

Today the factory takes the parcel's QueryRequest and, when it is non-null, wraps the whole request object in a QueryParcel. The new QueryParcel tests build it from a plain string and read back a query field, including a null string cast explicitly to String. That points to the parcel being meant to hold only the query text. So I pass queryRequest.getQuery() instead of the request object. The null check stays: with no QueryRequest, queryData is still null. A request whose query is null should give a QueryParcel whose query is null, not a missing parcel.

The caller-info branch also makes a bare ClientProvider.getUtil() call whose result goes unused. I replace it with MobileAdsContext.getVersionProvider(), probably to make sure the provider is initialized before mn0.zzq builds the caller string. I still need to check that this accessor exists and has no unwanted side effects. A test should flatten a request that carries a QueryRequest("search") and confirm that queryData.query equals "search". It should also check that callerInfo is computed when an application context is present.